After saving in 報價欄位設定, the standard quote list (for example 上市類股) puts every saved column in one row. On a phone screen that is crowded and hard to read. The saved columns should show a page at a time, as many per page as the default layout, with an indicator that steps to the next page when tapped.

Today, when a column setting is saved, FinanceListView's header build takes every name from StockItemUtil.getColumnNames(activity, 0) and makes columnKeys and titles from all of them. The whole saved order lands in one header and one row. The default COLUMN_KEYS layout fits the screen, so I use its width: COLUMN_KEYS.length - 1 data columns per page after 名稱. I keep a current page and a page count, slice the saved names for that page, and add a small header cell showing "n/m". Tapping it moves to the next page, rebuilds the header and refreshes the adapter. Taking columnPage modulo columnPages wraps the last page back to the first and keeps the index in range if the saved list shrinks.

The odd-lot mode and the no-setting path must reset the page count to 1, so no pager shows there. Rows need one extra cell when the pager is present, so getView's child-count check has to include it. An existing test in ListsDetailJobsTest expected 買進 right after 總量; it now sees 1/3 there instead. The new test should pin down the first page's titles and 台積電's values. It should also check that a tap moves to 2/3 with 買進, 賣出, 開盤, 最高 for 台積電 and 鴻海, and that tapping through 3/3 wraps back to 成交.